The adv preferences test class still has a test for exit-pop click counters, the "show_shop_red" preference and ad stats start-up. That test isn't wanted any more. The class should only cover the package-added receiver, so the suite no longer depends on the exit-pop and ad-stats helpers.

Right now `exitPopCountersAndAdPrefsPersist` does several things. It initialises `ExitPopPrefs`, bumps the click count by one and reads it back, and writes a last click time of 1234 that it never checks. It then checks that "show_shop_red" defaults to TRUE through `PrefsUtil`, flips it to FALSE and reads it back. Finally it calls `AdStats.init` without asserting anything. So beyond the counter round-trip it proves little, and the default-TRUE check quietly depends on the preferences being fresh for the test. The other tests in the class check receiver wiring and don't use these helpers.

I could trim the test down to the assertions that mean something. But the task is to stop covering exit-pop and ad-stats behaviour from this class at all, so I'm deleting the whole method. I'm also dropping the `ExitPopPrefs` and `AdStats` imports, which nothing else in the class uses. I'm keeping the `PrefsUtil` import, though I still need to check that the remaining code uses it so it doesn't linger unused. The receiver test stays as it is, still asserting a single matching `AdvPackageAddReceiver` and calling `onReceive`. Nothing new needs pinning down; the class just has to compile and pass with only the receiver coverage.